In the test-analysis preview, the question bridge's report and bookmark sheets fail to open, because the bridge is bound to a bare fragment that is not attached to anything. They should open from the fragment that actually hosts the preview's web view, the same way they do during a normal test.

Right now TestAnalysisLanguageRepository builds its QuestionBridge with a freshly constructed Fragment(). That fragment is never added to a FragmentManager, so it has no host, context or child fragment manager. Anything the bridge opens from it, such as the report or bookmark sheet, probably crashes or does nothing. The repository only holds the TemplateWebView, and I don't want to change its constructor or its call sites. So I'll get the real owner with FragmentManager.findFragment(webView), which walks up the view tree to the fragment whose view contains the web view.

The catch is that findFragment throws IllegalStateException if the view isn't yet inside a fragment's view hierarchy. I'll state that precondition in the KDoc, and I still need to check that every place that creates the repository does so after the web view is attached, for example in onViewCreated and not in onCreateView before the view is returned. A test should open a preview question, tap report and bookmark, and check that each sheet appears.